Several call sites rely on small in-house helpers for null-safe equality, blank-string checks, collection sizing and closing a resource while an exception is already propagating. These duplicate behaviour that Java and the Kotlin standard library already provide, which means extra code to maintain and test, and behaviour readers must look up instead of recognise. I want these call sites, including the URI scheme check, entry key lookup and stream cleanup here, to use the standard equivalents, with observable behaviour unchanged.

In TaskRunnable, equality goes through Equality.equal in two places: matching an Entry's key against name while scanning the flat list, and requiring that the URI scheme equals "content" before the copy job continues. Failure cleanup goes through Closer.suppress: on the encoding path for out, and on the copy path for the cursor closeable, the fileOutputStream and the input stream. Each catch calls the helper with the resource and the caught Throwable, rethrows, and on the normal path closes the resource explicitly afterwards.

Objects.equals is the standard null-safe comparison, so a null entry key or a null scheme keeps the same outcome as long as the old helper treated two nulls as equal and null against non-null as unequal. That is worth confirming, and java.util.Objects has to be imported in this file. For cleanup I use CloseableKt.closeFinally from kotlin.io rather than a hand-written try/close/addSuppressed in every catch. It is one call that fits the existing catch-and-rethrow shape. It closes the resource, and if closing also throws, that failure is added as suppressed to the original throwable, which is still the one rethrown. I still need to check that Closer.suppress did the same and did not, for example, swallow or replace the original.

The same swap belongs in the other classes that use these helpers. Texts.isBlank becomes StringsKt.isBlank and CollectionSizes.estimate becomes a plain size, so the helper classes can probably be deleted once nothing references them. Tests should pin the failure paths: when writing to fileOutputStream throws and close also throws, the caller sees the write exception with the close exception suppressed. Tests should also check that a non-content URI is still rejected with IllegalArgumentException, and that a null entry key never matches a non-null name.